The logger null-checking helpers have odd numbered method names like initialize6, log2, setLoggerListener3, setCrashListener3 and setUserField3. This makes the logger code hard to read and search. The helpers should have plain names that match their purpose, with no change in behaviour.

Right now the nested logger section of GamebaseCore sends its work through ToastLoggerNullChecker methods with numeric suffixes: initialize6, setLoggerListener3, log2 and setUserField3. setCrashListener3 has the same kind of suffix. It is unclear why the suffixes are there. They add nothing, and they don't match the names used in the checker's own warning messages, such as "initialize() failed" and "setUserField() failed". Even a comment in logFormatted mentions log2 by name. I want to rename them to initialize, setCrashListener, setLoggerListener, log and setUserField, and fix that comment.

This is a rename only. The null checks and the calls into ToastLoggerBridge stay exactly the same. Both log and logWithFields keep using the three-argument log; log passes null fields. The overload with logFormatted doesn't clash, because the name differs. Other callers of the old names, such as whatever uses setCrashListener3, probably exist elsewhere and need a look so the build still compiles. No new test is needed beyond a successful compile and the existing logging paths still passing through to the bridge.